The EBML tests and readers are written against types with unclear short names like k6.e_2, k6.i_2 and d8.v, and methods called e and o. Nobody can tell from reading them what they do. They should use the descriptive ExoPlayer extractor names for the input and byte-buffer types and their readFully and peekFully methods, so the tests stay readable and match the production readers.

The test helper Bytes currently extends k6.e_2. It overrides readFully(byte[], int, int) by forwarding to an override named e, and it overrides another named o. Judging by their bodies, e is a read-fully with an allowEnd flag: it returns false at the end of data when allowEnd is set, throws IOException once at failAt, and throws EOFException on overrun. o is a peek that copies from its own peek cursor. The readers the test exercises are moving to ExtractorInput and DefaultExtractorInput. VarIntReader now calls reader.readFully with allowEndOfInput, and JsonElementWriter casts to DefaultExtractorInput and calls peekFully. So the test fake has to extend DefaultExtractorInput and override those same methods, or the overrides no longer hook into what the readers call.

I keep the behaviour identical and only rename. The three-argument readFully still forwards to the four-argument one with allowEnd false. I also check that this call resolves to the overload rather than recursing. The pos/peek cursors, the one-shot failAt, and the EOF handling stay as they are. The tests should still pin down that a failed read resumes without rereading the first varint byte, that end of input returns -1 when allowed, and that peeks advance independently of reads.